The flashlight tutorial screen, TorchApp, is written against support-library names that are unclear. It extends a class called e, keeps its action bar in a field of type a_2, and sets that bar up through calls like J(), w, t and y. Nobody reading it can tell what it does. Several other screens already use the readable AppCompat API. TorchApp should read the same way and behave exactly as it does now: an up button, an enabled home button, and the title "Flashlight Torch".

Right now TorchApp extends a support class named only e and implements CodeView.b_2. It stores its action bar in a field of type a_2. In onCreate, after setContentView, it calls J() to get the bar. It then calls w(true) and t(true) and passes "Flashlight Torch" to y. These names say nothing about what they do. Other activities such as BasicMain, Monetization and KeyboardShortcuts already call getSupportActionBar() on AppCompatActivity. The same w, t, y calls are becoming setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle in those files, and FirebaseAuthApp gets the same treatment as this file.

So I am swapping the two imports for ActionBar and AppCompatActivity, changing the superclass and the field type, and renaming the four calls. I am leaving CodeView.b_2 alone. Its real name is unclear, and renaming it would reach into CodeView and every screen that implements it, which is more than this cleanup needs. The getSupportActionBar() result is still used without a null check. That is consistent with the other screens, and it means the activity theme must still supply an action bar. Text size, preferences and the ad setup are untouched. A check should confirm that the screen opens with the "Flashlight Torch" title and a working up button, and that the class still compiles against AppCompat.